The box config query class has its platform app id and secret hardcoded as placeholder strings. Each deployment, and each test, needs its own credentials. They should come from configuration so the query runs as the configured app, the same way the box config application does.

Right now BoxConfigQuery holds APPID and APPSECRET as fixed placeholder literals. Every instance therefore calls the platform with the same credentials. Nothing in the environment can change them. BoxConfigApplication has the same problem, and the two need to stay consistent because one saves configs and the other lists them. I'll inject both fields with @Value from polytax.appId and polytax.appSecret in both classes, and keep the field names so the rest of each class doesn't change. I'm not adding a shared credentials holder because two small fields don't justify a new type.

Since injection can now fail at startup, every environment needs those properties. The test configuration has to define them too. That needs a check.

For the test, BoxConfigQuery is no longer registered separately. I'll also build a second BoxConfigQuery with a different app id and secret set through ReflectionTestUtils, register it, and assert it sees zero configs. That proves the listing depends on the configured app rather than a fixed one.